The shop and drink procedures don't agree on what they call the player, the menu supplier and the slot map. In this coffee procedure, each ingredient check uses a numbered player name, and the delayed brewing work uses yet another supplier name. Sibling procedures such as the clown seller, candy seller and apple milkshake use different names again. This makes them hard to compare side by side, search across, or fix in bulk. I want every procedure to follow one naming convention for these reads and writes, with brewing behaviour left exactly as it is.

Today the brewing condition reads slots 8, 13 and 9 through three separate conditional expressions. Each one pattern-matches the entity as a Player, then its `f_36096_` as a `Supplier`, then the supplied value as a `Map`. When any step fails it falls back to `ItemStack.f_41583_`. The player binding is named `_plrCldCheck1`, `_plrCldCheck2` and `_plrCldCheck3`, while `_current` and `_slots` repeat in all three. Inside the work queued through `SamAutomatonsMod.queueServerWork(1, ...)`, each block binds the supplier as `_smure`. That name appears nowhere else. The sibling procedures I'm aligning use one scheme throughout. Inline item checks use `_plrSlotItem`, `_splr` and `_slt`. Block-style slot mutations and `getAmount` helpers use `_player`, `_current` and `_slots`. So the need here is consistency, not a bug.

I'll rename rather than factor the repeated slot lookup into a shared helper, though the triple repetition invites it. Every procedure in this family is written in the same expanded shape, and the goal is for them to read identically. Pulling out a helper here alone would make this file the odd one out again. A shared helper across all procedures would be a much larger change than the naming cleanup being asked for. In the condition, all three checks get the same `_plrSlotItem`/`_splr`/`_slt` triple. In the queued lambda, `_smure` becomes `_current`. That matches the `_player`/`_current`/`_slots` form the lambda already half-uses.

The main thing to check is Java's pattern-variable scoping. Reusing the same three names in each operand of the `&&` chain is legal. Each binding is only definitely matched inside the true branch of its own conditional, and the conditional expression as a whole introduces nothing into scope. The old code already relied on this by reusing `_current` and `_slots`. The lambda is the other place to watch, because a lambda body can't redeclare a local that is in scope around it. No operand of the outer condition introduces a binding that survives past its conditional, so `_current` and `_player` inside the lambda clash with nothing. The method parameters are still untouched. The consecutive `if (entity instanceof Player _player)` blocks inside the lambda are separate statements, so reusing `_player` there was already fine.

Behaviour stays the same. The same slots are read and compared against `COFFEE_BEANS` and `PAPER_CUP`, and the same `m_6201_(1)` calls run on 8, 13 and 9. The same `m_38946_()` broadcasts follow, and the slot-10 result is still built from its count read at that moment plus one. The `getAmount` helper in the condition and the block that writes slot 10 probably already use `_player`/`_current`/`_slots`, but I still need to look at them. The other drink and seller procedures that aren't part of this pass still need a look too, so no stray `_smure`, `_sd`/`_sltd` or numbered-check names are left behind.

A test should first confirm the project compiles. Beyond that, it should pin down the unchanged behaviour. With beans in slots 8 and 13, a paper cup in 9, and slot 10 below 64, one of each ingredient is consumed and slot 10 ends one higher. If any ingredient is missing or slot 10 is full, nothing changes. A non-player entity, or a menu without a slot map, does nothing.